The network library's async callback and result types carry names that say nothing about their role: Abreast_2 with an Abreast method, and Talmedex_2 with methods such as Talmedex, Abridgable, Abreast and Abri. Callers like the Firebase first-open reporter are hard to read and easy to misuse. The callback and result API should use self-describing names, and every caller across the app should keep behaving the same.

In FirebaseReporter, the first-open request posts a signed BaseRequest and passes an anonymous Abreast_2<TimeStamp>. Its Abreast method checks that response.Talmedex() is true and that Abridgable() is non-null. Only then does it set the "server_first_open_time" user property from the TimeStamp's getTime(). Nothing at the call site explains that Talmedex means success or that Abridgable returns the body. ResultHolder's own comment has to explain that Talmedex treats only an error code of 0 as success. The fix is to rename at the source, not to wrap the types. Abreast_2 becomes TaskCallback with onResult. Talmedex_2 becomes TaskResult with isSuccess, getData, getCode, getMessage, setCode and setData. A wrapper would leave two vocabularies alive in the codebase.

Because the base types change, every caller has to change together: RequestLocationDialog, BaseAuthManager in Kotlin, ChatAccessManager's list of stored callbacks, and ResultHolder's overrides and fromResult. Some of these use fully qualified names instead of imports, so a plain import search misses them. The rename must not touch conditions. Here, the success check and the null check on the data stay exactly as they are. A test should confirm that the property is set only for a successful, non-null TimeStamp, and that ResultHolder.isSuccess still returns false for the default error code of -1.